The tickets window offers import and export actions but has no way to show its tickets anew. Users need a refresh action next to these that reloads the tickets in the owning blotter. When that blotter cannot refresh, the action should quietly do nothing.

TicketBorders already has small static entry points, runImport and runExport, that act on a given window. I want a matching runRefresh in the same style. The window keeps its owner, but a refresh method is only available when that owner is a BlotterContext2. So the helper checks the owner with instanceof and calls refresh only in that case. Any other owner gets a no-op rather than a cast failure. I would rather keep this check inside the window than require every caller to test the owner's type. I also note that the owner is passed in a constructor call that has a null argument beside it.

I plan to state the Component type at the super call with an explicit cast to java.awt.Component. This probably makes it clear which DividerComponent constructor is meant, since the owner now has more than one relevant type. The key and title still come from the TICKETS tag, unchanged. A test should check two things: with a BlotterContext2 owner, runRefresh calls refresh exactly once, and with any other owner it does nothing and throws nothing.